When the glucometer advertises again, the background BLE service opens a new GATT connection without closing the old one. Open connections build up and the old callbacks stay alive. A fresh advertisement should replace the earlier connection so only one stays open.

In BLEService's scan callback, any result whose address equals the saved device address (SharedPrefHelper's getDeviceAddress) posts a runnable. That runnable calls device.connectGatt with autoConnect true and stores the result in bluetoothGatt and SoftApplication.bluetoothGatt. This check does not depend on the name filter, so each advertisement from the paired meter makes a fresh connectGatt call. The previous BluetoothGatt is overwritten but never closed. With autoConnect it probably keeps trying to reconnect and keeps delivering events to mGattCallback. The Android stack also has a limited number of client slots.

The fix is to close the existing bluetoothGatt, if it is non-null, inside the runnable just before reconnecting. That way the close and the reassignment happen in the same posted task. I use close rather than disconnect alone, because disconnect leaves the client registered. Another option is to skip the reconnect while a connection exists, but that would mean tracking connection state I have not checked. Closing and replacing is simpler. I also update the comment. A test should advertise twice and assert two things: the new SoftApplication.bluetoothGatt is a different object from the first, and the first one is closed.